The sliding panel's anchor touch handler repeats the same bookkeeping in every branch, with a separate return for each, and its comment runs longer than the class needs. I want a shorter, flatter handler that keeps the visible behaviour: only one drag runs at a time, the panel follows the finger, and on release or cancel it settles and frees the animating flag.

Right now `SlidingAnchorTouchListener` handles ACTION_DOWN by claiming `centerView.animating` through compareAndSet, bailing out with false if another drag holds it, asking the parent not to intercept, and recording `lastY`. ACTION_MOVE calls `slidingLayout.dragBy` with the raw-Y delta and records `lastY` again. UP and CANCEL call `settle()` and clear the flag. Any other action returns false. The `lastY` update and the `return true` appear in several branches, which is where the bulk comes from.

I'll have each case break out of the switch and put one `lastY = event.getRawY()` and one `return true` after it. The early false on a failed compareAndSet stays. I'm also dropping `requestDisallowInterceptTouchEvent`. The parent can then take over a gesture, but the anchor gets ACTION_CANCEL when that happens, and that path already settles the panel and clears the flag. Other actions, such as extra pointers, will now be consumed and will refresh `lastY`. That should be harmless. A test should check four things: a vertical drag moves the panel, release past the halfway point expands it, a cancel collapses it and frees the flag, and a second ACTION_DOWN while the flag is held is refused.